The dependency-wiring provider is hard to read and maintain. Locals named okHttpClient or retrofitBuilder actually hold a built Retrofit. The shared kotlinx Json instance in ApiModule is called credential, which suggests a secret. Null-provider failures go through an unclear helper, d.q_2.h, while other screens use NullFailures. The RxJava call adapter comes from an unclear calladapter wrapper rather than the standard RxJava2 factory. I want names that say what each value is, one shared failure helper across the app, and the standard RxJava2 adapter everywhere. Behaviour should not change.

SwitchingProvider hands out bindings by case index for two components, ApplicationComponent and ScreenComponent. Several cases fetch a Retrofit from okHttpProvider, retrofitProvider or apiProvider, then call create() for CostsService, AuthService, CustomerService, UsageService or LiveService. The locals in those cases are named okHttpClient, okHttpClient2 through okHttpClient5 and retrofitBuilder through retrofitBuilder3, yet each one is cast to Retrofit and used only for create(). Every case body sits in its own braces, so I can call each of them simply retrofit without collisions. Case 18 already uses retrofit for its Retrofit.Builder inside its own block, so it does not clash either.

The bigger naming problem is ApiModule.credential. It is a kotlinx Json built from JsonKt.Json with an IndexedLambda. Case 16 passes it into TokenSource under the local name secret, and NetworkModule.provideConverterFactory passes it to KotlinSerializationConverterFactory. Nothing about it is a credential; it is the serialization config. Renaming the field to json touches ApiModule, NetworkModule and this provider, and probably any other reader, so I need to search the project for every use of credential. The comment in case 16 that says the field "must be set" should name json too. In LoginActivity.performLogin a local Json is called gson, which I'll fix in the same spirit.

For the null checks, case 16 calls d.q_2.h when json or the main scheduler is null and then returns null. LiveFragment calls q_2.h. CostsChartActivity and ManageAddressesActivity call activitysupport.NullFailures.nullPointer instead. I want one helper, util.Failures, with nullPointer for these paths. AddressFormClickListener's date check goes through a2.z_2.o and should become Failures.requireFailed. I'm assuming the old helpers throw the matching exception types. I still need to check what q_2.h and z_2.o actually do, so that Failures keeps the same behaviour. The early return null after each call stays as it is.

For the call adapter, case 18, NetworkModule.provideRetrofit and LoginActivity.performLogin all call RxAdapterFactory.withScheduler(Schedulers.io()). I'll use RxJava2CallAdapterFactory.createWithScheduler, which takes the same scheduler. I considered keeping the calladapter wrapper and only renaming it. But the standard factory is what the RxJava2 adapter artifact exposes, and depending on it directly removes a layer nobody can read. I still need to confirm that the adapter dependency is on the build classpath. I also need to confirm that nothing else relies on behaviour specific to the wrapper.

Other edits follow from this. Every file that imported calladapter.RxAdapterFactory, d.q_2 or activitysupport.NullFailures needs its imports updated. In CostsChartActivity the NullFailures import goes away, so util.Failures has to be imported there, or the reference must be qualified, for it to compile. LoginActivity also drops its NullFailures import, so I should confirm it has no remaining uses. In LoginActivity's onDestroy, the FragmentManager local is called fragmentRegistry, and I'll rename it to fragmentManager while I'm in there. Once nothing references the old helper classes and the wrapper, I can probably delete them. I'll only do that after a project-wide search.

Since this is meant to change no behaviour, compiling is the main check. A small DI test is still useful. It should pin that case 16 of the ScreenComponent path returns a LiveViewModel built on the ApiModule.json instance. It should also pin that the Retrofit from case 18 has its base URL set and adapts Rx return types with subscription on the io scheduler. A unit test for util.Failures should fix the exception type and message that nullPointer("scheduler == null") produces, so the unified helper matches what callers relied on before.